The message input panel at the bottom of a chat page takes its settings from layout attributes: max lines, hint, text, text size and colours, background, cursor drawable and the typing-status delay. Today those reads go through the per-attribute styleable constants. We want the panel to read each attribute by its position in the MessageInputPanel styleable array instead, while keeping the same defaults (4 lines, 1500 ms, and the existing dimension and colour resources). The outcome must still be visible on screen: opening a chat should show the panel's configured input hint.

Right now the constructor obtains a TypedArray from R.styleable.MessageInputPanel and reads nine values through named constants such as MessageInputPanel_inputMaxLines and MessageInputPanel_delayTypingStatus. Each read has a fallback where one is needed: 4 for max lines, 1500 for the timeout, R.dimen.input_text_size for the text size, and R.color.dark_grey_two and warm_grey_three for the text and hint colours. The array is recycled after the last read. I want to read these by plain integer index into the same array, with every default left unchanged.

The risk is that an index now depends on where each attribute sits in the styleable array, not on its name. I plan to use 27 for max lines, 25 for the hint, 28 for the text, 30 for the text size, 29 for the text colour, 26 for the hint colour, 12 for the background, 24 for the cursor and 11 for the timeout. That means the array needs at least 31 entries, and each of these positions must hold the matching attribute. I still need to check how the array is actually ordered, since it may not follow the declaration order in attrs_chat.xml. The comment should state plainly that reordering the array silently changes what each index returns, so nobody edits the attribute list without checking this code. The recycle call stays after the last read.

A wrong index would not always crash. It would quietly return a default or some other attribute's value, so a test has to look at the rendered result. The chat-page test can check that the panel's hint text, the input_hint string, is among the visible texts once the chat opens. That proves at least the hint index is right. Ideally the text size, colours and timeout get their own checks too.